The activities and adapters still wrap their findViewById lookups in explicit casts such as (ImageView) or (DynamicGridView). Lint reports these casts as redundant. I want the casts gone across the project so the view-binding code is shorter and no longer produces those warnings.

In Justine_ImageArrangeActivity, xml() casts the results for iv_done and iv_back to ImageView, and the setup code casts the R.id.drv lookup to DynamicGridView before it is assigned to dragRecyclerView. Neighbouring lines such as tvTitle, relativeTop and frameBack already assign findViewById directly, so the file mixes two styles. The generic findViewById infers its return type from the target field, which makes the casts redundant. I drop them and keep everything else as it is. I don't add a wrapper helper or switch to view binding, because that would be a far larger change than a cleanup calls for.

The edge case to watch is any cast whose target is not a typed field, such as an argument passed straight into a method or a cast to plain View. In those places inference may pick a different type or fail to compile. I need to check each site. This applies to the other activities and adapters too, including the holder fields and layout_folder lookups. The build has to compile cleanly. No behaviour changes, so a smoke run that opens the arrange screen and drags items is enough.